The week headers in the day list show the wrong week number. Week numbering should run 1, 2, 3 and onward with every seven days, with no wrapping or repeats. Separately, deleting a selected day can crash when no progress values are loaded, and that should not happen.

In onBindViewHolder a week header is shown when position % 7 == 0, and its number is computed as (position % 6) + 1. The comment claims this gives weeks 1 to 5, but the modulus of 6 has nothing to do with the seven-day grouping. Position 14 gives 3, which happens to be right, but 21 gives 4 instead of 4-by-accident? No: 21 % 6 is 3, so it shows 4, and 28 % 6 is 4, so it shows 5. Past that the numbers wrap and repeat. Position 42 would show 1 again. The header index is just position / 7, so (position / 7) + 1 gives the right week for any length of list. I'll rewrite the comment to match.

In the delete handler, dayFlags, motions and progressValues all get remove(selectedDay), but progressValues can probably be null when no progress data exists. I'll guard only that call. I'd still like to check whether dayFlags or motions can also be null. A test should check that the headers at positions 0, 7, 14, 21, 28 and 35 read weeks 1 through 6. It should also check that deleting a day with progressValues null completes without crashing.